The effect dialogs with a single slider (and their siblings) are fragile when they open. If the system property used to choose the OK/Cancel button order is not set, building the dialog crashes. The preview and controls are also placed in the layout through string constraints produced at runtime, which is hard to read and easy to get wrong. Opening the progress dialog goes through the generic show call. These dialogs should always open with a predictable layout and a reliable progress step.

At present the constructor picks the button order by calling System.getProperty on an unscrambled key and then calling startsWith on the result. If the property is missing, getProperty returns null and startsWith throws, so the dialog never finishes building. I will read the property through System.getProperties().getProperty with an empty-string default. A missing property then simply fails the startsWith check and falls through to the other button order. The branch logic on state stays as it is.

The panel placements in mainPanel, leftPanel and rightPanel currently pass unscramble("") results as layout constraints. I am replacing them with the BorderLayout constants: centerPanel goes NORTH, buttonPanel SOUTH, controlsPanel CENTER, and the preview canvas and navigator go CENTER in their panels. That makes the intended placement obvious and removes the reliance on runtime strings resolving to valid BorderLayout names. This probably assumes these panels use BorderLayout, which I still need to confirm where they are built. I am also switching progressDialog.show() to showDialog(), so the progress dialog opens through its own entry point rather than the generic show call, which is deprecated on Swing windows.

The same edits apply to DualValueEffectDialog, RotationPreviewDialog, ImageAdjustDialog and AdjustmentDialog, which share this structure. PreviewPanel gets explicit CENTER/SOUTH/EAST constraints and a null guard on source in paintComponent. A test should clear the property, construct the dialog, and check that it builds without an exception. It should also check which region of the BorderLayout each panel lands in.